Session values like sid, userToken and oid are read all over the app through an unclearly named AppUtils.getString2, alongside the ordinary getString. Every read of these values should go through the single getString accessor, so there is one consistent way to read them.

Right now the pay-password-by-phone screen builds its SMS request with sid and userToken taken from AppUtils.getString2. The same call appears in app startup for HttpConfig.init, UserUtils.isLoggedIn, CartNoGoodsAdapter.ensureLoggedIn, PageVisitUtils.buildCommonParams and several account screens. getString2 looks like a duplicate of getString. I still need to check that both read the same stored preferences, because if they differed, switching would quietly log users out or send empty tokens.

If the storage matches, I switch every caller to getString, including the tests in UserCenterTest and AccountSecurityTest. Keeping both names would let the two drift apart, so I'd rather remove the alias than add a third wrapper. The tests should pin two things: logout leaves getString("sid") and getString("userToken") empty, and a server-issued new token is what getString returns afterward.